The Robolectric launcher test filters log output by a hard-coded set of tag strings: "JsBridge", "GameRequestDialog" and "ShareDialog". If one of those classes changes its logging tag, the filter silently stops showing that output. The shown tags should track the classes' actual tags automatically.

Right now `SHOWN_TAGS` in `Launcher` is built from three string literals, "JsBridge", "GameRequestDialog" and "ShareDialog", each duplicating a log tag owned by another class. Nothing ties these strings to the classes that log. If a tag is renamed, or a literal is slightly off, the test keeps passing while the launcher quietly shows nothing for that source.

I will build the set from the classes' own `TAG` constants instead: `Cocos2dxJavascriptJavaBridge.TAG`, `GameRequestDialog.TAG` and `ShareDialog.TAG`. A bad reference then fails at compile time. That needs imports for the two Facebook share widgets and for the cocos2dx bridge. I still have to confirm that each `TAG` is accessible from this test package and probably holds the value the literal used. In particular, the bridge's tag should equal "JsBridge", or the visible output will change. `Set.of` throws on duplicate elements, so the three tags must also stay distinct.